The VoIP invite screen never obtains the VoIP manager, so its voipManager field stays unset and invite actions such as calling, cancelling or hanging up probably fail or crash. The screen should get a working manager when it opens, so outgoing calls work.

VoipInviteActivity declares a voipManager field of type XHVoipManager, and in its setup it reads voipType and friendId from the intent and then resolves the friend service by route path. Nothing assigns voipManager, so any later use of it, probably in the click handlers for starting or cancelling the call, hits null. The fix is to take the manager from the SDK client singleton, XHClient.getInstance().getVoipManager(), right after the intent extras are read and before the friend lookup. I want it assigned early so it exists before any view can be clicked. Constructing a manager directly is not an option, because the rest of the SDK setup is tied to the shared client, which probably needs to be logged in already. XHClient needs a new import next to the existing XHVoipManager import.

Whether getVoipManager can return null before the client is ready still needs a look. If it can, the click paths should check for it. A test should open the activity with a friend id and the call type, and then confirm that voipManager is non-null and that pressing the call or cancel control does not throw.